The dish detail and open-price modify screens in this file still style their option chips, spec label, price text, divider and cancel button through the old accent and divider colour accessors. Other screens are moving to the project's renamed palette, so this file now mixes naming schemes and would break or drift once the old accessors go away. Every colour reference here should point at the palette's current names, and the screens should look the same as they do now: same highlight colour on chips, spec text, price and the cancel button, and the same divider line colour.

Right now this file reads its colours through function-style accessors on AppColors. DishExtraNeeds, DishExtraOption and DishSpec colour their labels with AppColors.accent(), including the inline SpanStyle that renders the formatted price from CurrencyFormatter.formatPrice. In OpenPriceModifyView the 1dp separator uses AppColors.divider(), and the cancel row uses accent() three times: for its 1dp rounded border, for the ColorFilter tint on the ic_return_food icon, and for the table_detail_cancel_product label. Nothing else in these composables depends on the colour name.

The project is renaming its palette. In the other screens being migrated, primary becomes colorPrimaryVariant, error becomes colorOnPrimary and divider becomes colorHint. Following that mapping, divider() here becomes colorHint(), and accent() becomes colorOnError(). That one looks odd by its name, but it is the slot the palette now uses for this highlight. I could try to pick names that read better for each use, but that would break the one-to-one mapping the other files follow and would risk changing the look. The rename has to be mechanical so that each old slot maps to exactly one new one. Unlike those files, this one calls the palette entries as functions and not as properties, so I keep the call form with parentheses and change only the names.

The risk is a missed reference or a wrong mapping, not a logic change. I'll replace every accent() in this file. The price span, the plain text style around it, the border, the tint and the label all have to move together, or the cancel button ends up with a border that does not match its text and icon. I still need to check that colorOnError() and colorHint() exist as functions on the AppColors this file imports. They probably resolve to the same values the old accessors gave, but that needs a look, because the shown files use property access and not function calls. Any remaining callers of accent() or divider() elsewhere in the project also need checking before the old names can be dropped.

A test should fix the rendered colours, not the names: a screenshot or semantics check on OpenPriceModifyView and the dish extras, showing that the chip text, price span, divider, and cancel border, icon and label keep the colours they had before.